The defendant categories and subjects are read by my rights, the filters, the complaint summary and the help screen. The launcher starts none of this loading, so those screens can come up with no categories to show. The launcher should start fetching them at app start, then open home as it does now.

Today A_main's onCreate only starts the "es.fenvonex.HOME" intent and finishes. Several screens read the defendant categories and subjects: my rights, the filters, the complaint summary and the help screen. Nothing at launch starts fetching them. Refreshing them once when the app starts is the simplest way to make sure the data is there. I would rather do that than have each of those screens trigger its own download. GET_Defendant_categories is a Runnable. Like GET_Lawyers_data in the new lawyers page, I can run it on a plain background Thread.

The launcher finishes right away, so the request must not hold onto the activity. I pass getApplicationContext() and a null handler, because no one is left to receive a reply. I still need to check that GET_Defendant_categories accepts a null handler without crashing. A test should confirm that launching still opens home immediately. It should also confirm that the category rows appear in the provider afterwards, and that starting without a network does not crash the app.